The monthly records screen, which pages through workout months, has to build against the real AndroidX and appcompat libraries. It calls fragment, pager and action bar APIs through short, unclear names that those libraries don't provide: the base adapter class, the page-change listener, the fragment manager and transaction calls, argument passing, and the action bar background setter. It also calls the database's months-for-two-categories query under a name that no longer matches. The screen should compile and behave as before: an empty-state fragment when there are no months, one titled page per month, and the selected month remembered.

This activity builds its pager from a list of year/month Bundles returned by the database. When the list is empty, it shows an empty-state fragment in activity_word_1_empty. When it isn't, it hides that container and shows a MonthPagerAdapter. Each page gets an S1_2_W_Fragment whose arguments are the month's Bundle with the settings ID written into it. Selecting a page reads KEY_YEAR and KEY_MONTH back out of those arguments and stores the month, so the pager reopens on it next time. The logic is fine. What's wrong is that almost every framework touchpoint uses a name that means nothing against the libraries.

The adapter extends I_2 and overrides c, e and p. The activity implements ViewPager.j_2 with f, k and o. Fragments are shown through X().s().o(...).h(), and arguments go through Y1 and L. The action bar is typed androidx.appcompat.app.a_2, fetched with i0() and coloured with r. Each one maps onto an obvious real member from its signature and use. I_2 is FragmentStatePagerAdapter, with getCount, getPageTitle and getItem. j_2 is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The fragment calls are getSupportFragmentManager, beginTransaction, replace and commit, and the argument calls are setArguments and getArguments. The action bar is ActionBar, getSupportActionBar and setBackgroundDrawable. Registering the listener, viewPager.c(this), becomes addOnPageChangeListener.

I want to restore the real names directly, not add a thin wrapper layer that keeps the opaque names alive. A wrapper would still leave the overrides unable to match any superclass method, and @Override would keep failing. The parameter lists and return types already line up with the real methods, so renaming is enough, and the bodies stay as they are. For example, the adapter's page title is still built from KEY_YEAR and KEY_MONTH. The theme switch still handles only UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, and other night modes leave the background untouched.

The database call needs care. The activity asks for months across 筋トレ and 有酸素運動 so that a month with only aerobic records still gets a page. It currently calls getYearMonthsForCategories. That should become getMonthsOfTwoCategories, which is probably what the FoodMemoDatabase method is called now. I still need to check that its signature takes the id and two category strings and returns List<Bundle>. The same naming pass reaches the sibling screens. The body graph activity moves to getYears(menuId, trainingName), and its comment naming the method is updated to match. S2_1_Activity moves to getAllYears(userNum) and PreferenceManager.getDefaultSharedPreferences. Fragments such as C1_2_top move to getParentFragmentManager, onCreateView, onViewCreated and getActivity. All of these need to move together or the project won't build.

One edge case deserves attention. onPageSelected calls getItem(position), which builds a fresh fragment instead of looking up the displayed one. It works only because getItem writes the ID into the list's own Bundle and passes that same Bundle as the arguments, so getArguments returns the year and month that belong to that position. The renamed code keeps that behaviour unchanged. On the empty path, replace-and-commit still targets the same container ID. The existing handling of the SmoothScrollViewPager before it is looked up again also stays.

Testing should first confirm that the module compiles against the real libraries. After that, it should check four things. With no records, the empty fragment appears and the pager container is hidden. With records in only one of the two categories, that month still gets a page. Page titles reflect the right year and month. Swiping to a page stores that month, so reopening the activity lands on it. A quick check in light and dark mode confirms that the action bar turns white or black.